The TV app's "push search text from a phone" feature does nothing today, because starting the local server is an empty stub. The server should actually start, once, and publish its address so the screen can show where to push. Text a phone sends should become the TV's search query and run a search. If the port is busy, the user should see an error.

Right now `startLocalServer` in `MainViewModel` has an empty body, and `serverAddress` sits in a `pp2(null)` holder. Nothing runs, so a phone can never reach the TV. I'll build a `LocalServer` from `appContext` and give it a callback. The callback hops to `Dispatchers.Main` through `viewModelScope` and calls `setSearchQuery(text)` and then `search(text)`, so a pushed string behaves as if it had been typed. Starting the server can block on the socket, so I'll run `start()` inside `withContext(Dispatchers.IO)`. Only after it succeeds do I store it in `server` and `connection` and publish `address()` into `serverAddress`, which I'm switching to a `FlowImpl`.

The guard `if (server != null) return` keeps repeated presses from binding twice. The field is only set after the launch finishes, though, so two quick calls could both get past the check. I need to look at whether that can happen from the UI. A failed bind lands in `searchError` with a port-in-use message instead of crashing.

The test should open the push dialog, turn it on, and check that an address containing `:18080/search` appears. It should then post text to that page and confirm the TV runs the search.